The SMS login view model no longer lines up with the IM core library it uses. It reads the client package, overrides the response listener callback, checks the client manager's initialised state, and reads the version-check response fields using names the library does not appear to provide. The result is that the module probably does not build. I want this screen to use the library's actual API, as the other login and profile view models do, so that requesting an SMS code, logging in by SMS and checking for updates build and keep working as they do now.

This view model does three things. requestSms sends an SMS request and, on a successful response, runs a countdown. The SMS login call stores the session data, initialises the client manager if it is not yet initialised, and marks the user as logged in. checkUpdate asks for the back version and passes the current version and update tip to a callback, but only when the body is not null. All three use ResponseObserver with an anonymous ResponseListener and read MoClient.clientPkg. The login path also calls MoClient.clientManager.isInit().

The cause looks like an API mismatch, not a logic bug. The sibling view models I'm aligning (ChatTagViewModel, InvadeCodeViewModel, PswLoginViewModel) override onSucceed on ResponseListener. CountryListModel gets the package through MoClient.getClientPkg(), and the others read clientManager.isInit as a property. If the listener's abstract method is onSucceed, then an override named onSuccess overrides nothing, and the anonymous object stays abstract. So each listener here has to override onSucceed instead. The package lookup becomes getClientPkg(), and the initialisation check becomes the isInit property. The version response's fields are spelled currentversion and updatetip on BackVersionResp, probably to match the wire keys. So checkUpdate has to read those names, and I still need to confirm that updatetip is the Int the callback expects.

I considered adding an onSuccess default or an alias on the listener so this file could stay as it is. I'm against it. The other view models are already moving to the library's own names, and a second entry point on a shared interface would invite double handling and drift. Renaming the bean fields to camelCase is also unattractive. They probably mirror the serialized keys, and changing them would risk breaking deserialization for every user of the bean.

Behaviour should not move. The null-body check in checkUpdate still skips the callback. loginInit still runs only when the manager reports it is not initialised. The session and user-info writes happen in the same order. The countdown and error paths are unchanged. I'll only rename what the compiler needs, and leave the onError overrides and transformers alone. Other files are being brought in line as well (for example the EventBus post call in ChatTagViewModel and IMException.message in InvadeCodeViewModel). I still need to check the rest of the module for any lingering onSuccess overrides or old field names.

A test should pin down three things. First, a successful SendSmsResp, LoginBySmsResp or BackVersionResp reaches the onSucceed body. Second, checkUpdate hands the version and tip from currentversion and updatetip to its callback, and does nothing when baseBody is null. Third, loginInit is invoked only when isInit is false. Beyond that, the module compiling cleanly against the current core library is the main check.